The ding search category page, which shows a "sender" list and a "body" list, is still wired to generic result adapter and data-loader names. The rest of the search module is moving to ding-specific and shared base-class names, and the other detail search fragments are being brought into line. This page should use the same ding search detail adapter, search helper and created-time ordering as the rest of ding search, with no visible change. It must keep the sender paging rules, the body sort, the keyword highlighting, and the loading view that waits for both lists.

Today this fragment builds two ResultAdapter instances, one per ListView, each with the keyword and false. It fetches data through SearchDataLoader.loadSender and SearchDataLoader.loadBody, both starting at offset 0 with a page size of 20. When the sender page comes back and senderResults still holds 3 or fewer entries, it asks again at loadedCount, up to the requestCount < 5 limit. refreshListView swaps the header and footer into place and sorts only the body results, using an identity check on bodyAdapter and a ResultComparator. It then writes the current keyword into adapter.keyword and calls adapter.setList.

The need is naming and alignment, not behaviour. The sibling detail fragments are moving to shared base-class members such as mKeyword, mPresenter, setList, showFooterLoadingView and isShowDetail. The ding-specific pieces should be named for ding search too: DingSearchDetailAdapter for the adapter, DingSearchHelper.searchBySender and searchByBody for the loads, and DingSearchResultModel.CreatedAtComparator for ordering. This fragment is probably one of the last users of the generic names, so it has to move with the others or it stops fitting the new layout.

I am keeping this a straight swap and not restructuring anything, for example folding the two adapters into one or routing the loads through a presenter as the detail fragments do. The paging loop, the requestCount and senderResults.size() conditions, and the "both categories must report" gate are easy to disturb, and none of them needs to change. The calls to the new helper keep the same arguments: offset, 20, keyword, and the same sender and body callbacks. The retry path still passes loadedCount, so the offsets advance in steps of 20 as the comment says.

Several things need checking before I rely on them. DingSearchDetailAdapter must still accept (Context, String, boolean) and still expose a writable keyword field, because refreshListView assigns it before every refresh. The adapters are built with the keyword at creation time, so a stale keyword there would bring back wrong highlighting. setResults must do what setList did, which is to replace the list and notify the ListView, not append to it. CreatedAtComparator should give the same order as ResultComparator. If the old comparator sorted on something other than creation time, the body list would quietly reorder, so I want to read both. The `adapter == bodyAdapter` identity check keeps working because both fields and the refreshListView parameter all change to the new type together.

Beyond the calls, the imports change to the new adapter and helper, and the field declarations and the refreshListView signature take the new type. The old ResultAdapter and SearchDataLoader may still have callers elsewhere. I will search for them before assuming they can go. The sibling fragments get their own renames separately, so nothing here depends on their base-class changes.

A test should pin down the paging sequence: the first sender and body calls at offset 0 with size 20, then sender retries at the loaded count while 3 or fewer results have been collected, stopping once the request count reaches the limit. It should check that only the body list is sorted and that the sort happens after trimming to maxCount. It should check that the adapter's keyword matches the current keyword after a new search. Finally it should check that the loading view stays up until both the sender and body callbacks have reported.